The per-app traffic tab misbehaves in several ways. It starts loading its breakdown even when it is not the visible page. Quick repeated refreshes can start overlapping loads. Scrolling the list sometimes gives a row the generic "other apps" icon meant for a different app. The network-stats queries are also never released after use. The tab should load only when it is actually shown, run one load at a time, keep each row's icon correct, and release its statistics resources once totals are computed.

In setMenuVisibility the fragment ignores its argument and always sets menuVisible to true. The branch that follows then kicks off a load whenever breakdownList is empty, even when the pager is only telling the fragment it has gone hidden. The fix is to store visible as given, so loading begins only when the tab really becomes visible. This changes test setup. The test helper that fetches the usage tab must now move the pager to the last page and idle before it looks up the fragment. Otherwise the tab never loads.

The loading guard exists so that a new refresh returns at once while one is running. Its comment ties it to the background part of loadDataAsync4Swipe, which probably leaves a gap between starting a task and the flag becoming true, and a second swipe can get through that gap. I'll set loading = true in onPreExecute, on the UI thread, before any background work starts, and reword the comment so it says the flag is set when a load starts and cleared when loadBreakdownData finishes. Separately, the NetworkStats objects from querySummary are iterated and then dropped. I'll close summary in both total-byte helpers after their loops. In loadBreakdownData I'll close summaryStats_wifi and summaryStats_mobile, each behind a null check, since either may be null.

The icon callback's plain else sets ic_other_apps_large on whatever holder it holds. Because views get recycled, that holder may already show another package. I'll guard the branch with holder.packageName.equals(breakdownData.packageName), matching the intent of the branch above it. Tests should check that a hidden tab starts no load and that the swiped-to tab does load.